Amounts in the work order list come out with a comma as the decimal separator on devices set to locales such as German or French. We want them to always use a period, so the values look the same everywhere and anything that parses them back as numbers still works.

getRoundedValue rounds to two places with Math.round(round * 100.0) / 100.0 and then formats the result with String.format("%.2f", …). That overload uses the device's default locale, so on a German or French device the output is "12,50" instead of "12.50". If the string is later parsed or compared as a number, probably through Double.parseDouble or similar elsewhere, it would fail or disagree there. That still needs a look across the project. The fallback in the catch block uses BigDecimal.toString, which is locale-independent, so the two paths currently disagree.

The smallest fix is to pass Locale.US explicitly to String.format. It keeps the same pattern and the same rounding and only pins the separator. I'd rather do that than switch to DecimalFormat or BigDecimal for everything, because that would change rounding behaviour. Note the fallback rounds with CEILING, unlike Math.round, but I'm leaving that as is. A test should set the default locale to something like Locale.GERMANY and check that a value like 12.5 comes back as "12.50", and also cover negative numbers and zero.